Three asynchronous entry points in the IMAP client, beginDeleteMessages, beginMoveFolder and beginRequestCheckpoint, construct their operation objects under the names DeleteMessagesCommand, MoveFolderTask and RequestCheckpointAsyncOperation. The rest of the codebase probably no longer uses these names, so the client may fail to build. These methods should use the operation types the project currently provides. Their behaviour must not change: deleting messages, moving a folder and requesting a checkpoint, with or without an explicit connection.

Each of the three methods picks a constructor based on whether a connection is supplied. When it is null, the method passes the client itself (this); otherwise it passes the connection. beginDeleteMessages builds a DeleteMessagesCommand from the sequences, modificationSeq, false and 1, then calls beginExecute(callback, state). beginMoveFolder builds a MoveFolderTask from newParentFolder and folderName, then calls start. beginRequestCheckpoint builds a RequestCheckpointAsyncOperation and calls start. The fix is to point each site at the type the project now uses for that job and leave the arguments and begin-method calls exactly as they are. The targets are DeleteMessageOperation, FolderSyncOperation and ImapCheckCommand. I could add thin classes under the old names that forward to the new ones, but that keeps two names for one thing, so I will update the call sites instead.

Before relying on the new types, I need to confirm four things. Each must have both overloads, one taking the client and one taking IConnection. The parameter lists must match: five arguments for the delete operation, two strings for the folder one, none beyond the owner for the check. Each must expose the same entry point as before: beginExecute for delete, start for the other two. The name FolderSyncOperation is unclear for a move, so I must check that it really sends the move or rename and does not do some sync. The matching end methods, or any code that casts an IAsyncResult's owner to the old types, probably need the same update. Tests should call each begin/end pair both with a null connection and with an explicit one, and check that messages are deleted, the folder ends up under the new parent, and the checkpoint completes without error.